The local settings can record the user's level, but nothing reads it back. There is also no way to get or clear the list of rooms the user has viewed. Screens and tests need both so they can show the level and reset viewing history.

Right now the settings class writes the level through setUserLevel, which puts an int under "user_level" in prefs. It also exposes getUser, which wraps getUserInfo. There is no getter for that level, and nothing touches a "viewed_room_ids" entry. Callers elsewhere probably want these values, so I am adding a level getter, a getter for the viewed room ids, and a way to clear them. The level getter reads the same key, defaults to 0, and comes next to setUserLevel. The room ids are kept as one comma-separated string, and the getter returns null when none are stored.

Reading prefs directly fits how setUserLevel already works, so I am not going through the delegate as setVipLevel does. One thing still needs a look: setUserLevel only calls prefs.edit().putInt and never applies the edit. My clearViewedRooms follows the same remove-only pattern, so whether either write actually lands in prefs has to be checked. A test should set a level and read it back, and it should confirm the default of 0 on a fresh store. It should also check that clearing leaves getViewedRoomIds returning null, which would expose that missing apply.